The video surface code drives the player through casts to an opaque internal class and calls short methods like a0, Z and l.a, plus a bare resize mode of 0. Nobody can tell which player operations these are, and they break whenever the player library's internals change. The code should speak only the player's public, named API, with no change in behaviour.

Today, when the view is created, VideoSurface builds an AspectRatioFrameLayout and sets resize mode 0. It then casts the ExoPlayer to t1.C_2 and calls a0 with a TextureView or Z with a SurfaceView, depending on isTextureView. It registers an AspectRatioListener through the field l.a and keeps that listener as the frame's tag. Going by the types of the arguments, these are the public ExoPlayer calls setVideoTextureView, setVideoSurfaceView and addListener, and 0 is RESIZE_MODE_FIT. So I call those directly on the ExoPlayer interface and drop the casts. That reaches the same behaviour without depending on an internal class.

The tag has to stay, because the disposer in PlayerEffectFactory reads it back. That file needs matching work: it should cast the tag to Player.Listener and call removeListener, and use ExoPlayerImpl's verifyApplicationThread, textureView, surfaceHolder and clearVideoSurface. VolumeUpdateCoroutine should switch to setVolume. A test should check three things: the right surface kind gets bound for each isTextureView value, the listener added to the player is the same object stored as the tag, and the resize mode is still fit.